Position uses meaningless local and parameter names like obj and rect. These hide what each value is, even though the fields are called tag and bounds. The constructor, hashCode and toString should use names that match the fields, so the class reads clearly. Behaviour must not change.

Position is a small value class with two final fields, tag and bounds. Its constructor takes parameters named obj and rect. It checks that rect is non-null using the label "bounds", then assigns the fields. hashCode and toString copy the fields into locals, also called obj and rect. The null-check label already says "bounds", so the generic names make the code harder to read. I want the parameters and locals to carry the field names, the same cleanup as in PlaceCompletionResult and OverlayPriority.

Inside the constructor, renaming the parameters to tag and bounds shadows the fields. The assignments therefore need the this. prefix, and they already have it. The null-check must be passed the renamed bounds parameter and keep the string "bounds". The hash formula stays the same: a null tag counts as 0, multiplied by 31, plus bounds.hashCode(). The toString format stays "Position(tag=…, bounds=…)". A test should check that equal positions hash equally, that a null tag hashes without throwing, and that toString output is unchanged.